The test suites each carry their own copy of helpers for the Tools tab and web views. HubJobsTest has a private way to fetch the Tools tab's view model, and ToolsAndSettingsJobsTest has a separate helper that only answers whether the hub was found locally. HubJobsTest also repeats by hand the step that tells a web view its page finished loading, which MainScreenJobsTest already does. I want one shared way to reach the Tools tab's view model and one shared page-finished step used by every suite. That way a change to how these screens are held only needs fixing in one place.

Right now HubJobsTest has a private toolsViewModel() that walks the current activity's support fragments and their child fragments until it finds a ToolsFragment. It then builds a ViewModelProvider with that fragment's viewModelFactory and returns the ToolsViewModel, or throws an AssertionError naming host.describe(). ToolsAndSettingsJobsTest has its own static hubFoundLocal(host). That one casts shownIn(host, TOOLS_TAB) to ToolsFragment, builds the same provider, and reduces the result to a boolean from isHubLocal(). ZwaveJobsTest imports hubFoundLocal. So two pieces of code reach the same view model by different routes, and one of them only exposes a single fact about it.

The more general helper is the better one to keep. Callers need several things from the view model: getHasSubs, getHasRemote, and isHubLocal compared against TRUE or FALSE. A boolean-only helper cannot serve HubJobsTest's off-Wi-Fi check, which waits for isHubLocal to be FALSE and remote access to be present. I'll move the fragment-walking version into ToolsAndSettingsJobsTest as a static toolsViewModel(AppHost host) and delete hubFoundLocal. That file is where the other shared helpers such as tapRow, tab and shownIn already live. Its two old callers, the screens loop in ToolsAndSettingsJobsTest and zwaveTools in ZwaveJobsTest, switch to checking Boolean.TRUE.equals on isHubLocal().getValue() from the shared view model.

One difference matters. hubFoundLocal cast whatever shownIn returned for the Tools tab. The walking version searches the children of every page for a ToolsFragment. In the ToolsAndSettingsJobsTest loop, the helper is called again after tapping back from each sub-screen. With the walk, the helper finds the Tools fragment wherever it is among the child fragments, instead of relying on it being the fragment in R.id.frame. When no Tools fragment exists at all, it now fails with a message naming the screen rather than a ClassCastException. I should make sure that while a sub-screen is pushed, there is still only one ToolsFragment among the children, so the first match is the right one. That probably holds, but it needs a look.

Because the helper takes the host explicitly, HubJobsTest calls it as toolsViewModel(host) through a static import. Its now-unused imports of ViewModelProvider and ToolsFragment go away. It still uses Fragment and AppCompatActivity elsewhere, so I need to check those before touching them. ToolsAndSettingsJobsTest gains an AppCompatActivity import for the cast.

For the web view, HubJobsTest's pageLoaded pushes the last loaded URL into the shadow's history. It then calls onPageFinished on the shadow's WebViewClient and idles. MainScreenJobsTest has a private pageFinished that does the same finish-and-idle on the main looper. I'll widen that method to package visibility and have pageLoaded keep its history push, then delegate the rest to it. The history push has to stay first, so the page is in history before the client hears it finished. That means delegating only the tail, not the whole method. While in AppHost I'll also move a misplaced Javadoc comment: the one describing leaving and returning currently sits above recreate() and belongs on leaveAndReturn().

This is a test-only refactor, so what pins it down is the existing suites still passing unchanged in meaning. Those are the subscription tests for Home Hub and Cabin Hub, the local and remote web UI tests, the Tools menu loop over every screen including Z-Wave tools, and zwaveTools.